The shared command fields that every command class inherits from CmdInfo have single-letter names: `a` holds the command ID, `b` the payload length byte, and `c` whether the instance is a request. Every subclass, Cmd776 included, has to be read with those meanings memorised, and it is easy to mix them up. The fields should carry names that say what they hold, across all command classes, with no change to the generated command strings.

Cmd776 sets `a` to 0x0308 and `c` to the isReq flag in its constructor. It sets `b` to 0 for a request and 0x21 (33) for a response. GenerateReqCmd and GenerateRspCmd prefix the payload with the hex of `a` and then `b`. toString and toPurePayloadString branch on `c`. None of this is wrong, but the names tell a reader nothing, and Cmd772, Cmd774, Cmd775, Cmd800, Cmd801 and probably the rest of the subclasses follow the same pattern.

I'm renaming the fields in CmdInfo to `cmdId`, `cmdLength` and `req`, then updating every subclass mechanically. I could add getters or keep the old names as aliases instead, but aliases would leave two names for one value. The subclasses assign these fields directly, and Cmd800 even adds to `cmdLength` with `+=`, so a plain rename is the least disruptive option.

Because the base fields disappear, any class that still says `a`, `b` or `c` will fail to compile, which helps me find leftovers. I still need to check parsers and other callers outside the command classes that may touch these fields, probably through the same inheritance. The values and their order in the output stay exactly as they are. A test should check that Cmd776 in request mode and in response mode produces the same GenerateReqCmd, GenerateRspCmd, toString and toPurePayloadString output as it did before, with 0308 as the ID and 00 or 21 as the length.